The battle screen's bookkeeping is hard to follow because several shared fields are named for things they don't hold. The team totals are labelled as hit points and defence but actually sum levels and experience rewards. A count named as if it covered everyone counts only enemies. A field named like a cursor position holds the type of the magic or item being prepared. The per-frame fighter hook is named as if it were AI-only. I'd like the names and the nearby comment to say what the values really are, with battle behaviour exactly as it is today.

resetTeamStats walks slots 0 to 3 and their matching enemy slots 4 to 7. For each active party fighter it adds getLevel() into totalHp and getMp() into totalMp. For each active enemy it adds getLevel() into teamBHp, getMp() into teamBMp, getGoldReward() into goldEarned and getExpReward() into totalDef, increments activeCount, and collects drop ids. So totalHp and teamBHp are level sums, totalDef is an experience sum, and activeCount counts active enemies only. The comment above the enemy branch says that side feeds "attack, defense, the active count and the magic op list", but the code there adds gold, experience, the active count and drops.

hoverIndex is set in prepareMagic and prepareItem from info value 0, and in the enemy-caster path. It is then compared against 0 and 1 to decide targetType, or to pick a random fighter of side 1. It holds the prepared action's type and has nothing to do with hovering. Its initial value of -1 should stay, because code elsewhere may test for "nothing prepared". My plan is to rename the fields to partyLevelSum, enemyLevelSum, partyMpSum, enemyMpSum, enemyExpSum, activeEnemyCount and preparedType, leaving goldEarned alone since that name is already accurate. I considered only adding comments, but the misleading names would still mislead every reader at every other use site, so the names themselves have to change.

There is a real hazard in the experience loop. A local int activeCount counts party fighters with a non-null unit and active set, and it shadows the static activeCount, which counts enemies. Both are passed through the same name, so it is easy to mix them up. I'll call the local partyCount, which ends the shadowing and makes the calcExp argument obviously the party size. The local's counting condition stays as it is: it checks unit != null && active, while resetTeamStats checks only active.

Fighter.updateAi runs every frame for all eight slots in BattleMenu's main loop, including enemies and party members. It begins by returning when unit is null. The name implies AI-only behaviour, so I'll rename it to update in Fighter and at its call site. The loop's comment still talks about the AI updating every frame. I'll leave that wording unless it turns out to be wrong once I read the whole method.

Because these are public static fields, other classes probably read them, likely the result screen, gold and experience payout, or drawing code. I need to search the project for every reference to the old names and to updateAi, including any reflective or string-based use, and update them all. Otherwise the build breaks, or worse, a leftover local of the same name silently changes meaning.

This is intended to be a pure rename, so tests should show that nothing observable moves. After resetTeamStats runs on a fixed set of fighters, the level, MP, gold and experience sums, the enemy count and the drop list should match what the old fields produced. In the experience calculation, calcExp must still receive the number of active party members and not the enemy count. prepareMagic should set targetType 0 for magic types 0 and 1 and targetType 1 for any other type, prepareItem should behave as before, and an enemy caster using type 0 or 1 should still pick a random side-1 target.